The market fragment's view binding exposes its header, swipe-refresh container and toolbar under names (topLayout, swipeRefreshLayout, toolBar) that differ from what the rest of the screens now use for the same kinds of views. Sibling fragment bindings are moving to swipeRefresh, toolbar-style naming and layout-specific names for included headers. The market binding should follow: expose the included top section as marketTop, the refresh container as swipeRefresh, and the toolbar as toolbar. Behaviour must not change; only the public names callers reach for, so code across fragments reads consistently.

Today FragmentMarketBinding holds public fields appBarLayout, topLayout (a FragmentMarketTopBinding), swipeRefreshLayout, toolBar (a MyToolBar) and viewPager. In bind, it finds the top include by id, checks it is non-null, and wraps it with FragmentMarketTopBinding.bind. It finds the toolbar by id and checks it the same way. It does not look the refresh container up at all: it casts rootView to SwipeRefreshNewLayout, so the root and the swipe-refresh field are the same object. Any missing id breaks out to the NullPointerException built from "Missing required view with ID: " plus the resource name.

The trouble is only naming. The same concepts carry different spellings across bindings, for example toolBar here and toolbar elsewhere, swipeRefreshLayout here and swipeRefresh in the board bindings. That makes fragment code harder to read and to move between screens. So I rename the three fields, the matching constructor parameters, the bind locals, the binding_ wrapper local, and the class comment that says rootView and the refresh field are always the same object. appBarLayout and viewPager keep their names. The ids, the lookup order, the null checks and the root cast stay exactly as they are.

The board binding keeps an alias, with indicator pointing at magicIndicator, so old callers still compile. I could do the same here and keep topLayout, swipeRefreshLayout and toolBar as second fields. I'm choosing not to. Two names for one view in this class would bring back the very confusion the rename is meant to remove. The market screen probably has only a handful of call sites, so updating them is cheaper than carrying aliases. Those sites still need a look: the market fragment and anything else touching binding.topLayout, binding.swipeRefreshLayout or binding.toolBar must switch to marketTop, swipeRefresh and toolbar. Any code that reaches into the nested header through topLayout has to change as well.

Two edge cases are worth keeping in mind. The collapsingToolbar is still passed to the constructor but not stored, and the rename doesn't touch that. Also, because swipeRefresh comes from a cast of the root, binding against a root of another type still fails with ClassCastException rather than the missing-view error. The inline comment about this stays valid once the local is renamed.

A test should inflate the market layout, call bind, and check the following: marketTop is non-null and wraps the included top view, swipeRefresh is the same instance as getRoot(), and toolbar is the MyToolBar for the toolbar id. It should also confirm that a layout missing the top include or the toolbar raises the NullPointerException with the "Missing required view with ID: " prefix, and that a root of the wrong type raises ClassCastException. That pins down that only the names changed.